The utility class has a batch of small but real defects. Extracting a missing XML tag returns garbage instead of an empty string. Escaped values come out double-escaped. One barcode type name is misspelled. A column-layout calculation can divide by zero. Pipe-separated config strings split into single characters. A key/value lookup gives up after the first non-matching line. Several file and mail resources are never closed. Email send failures are silently swallowed. I want each helper to behave as its callers expect, and I want send failures reported to the caller.

The tag extractor adds `openTag.length()` to the result of `indexOf` before testing it against -1. When the tag is absent, `Init` becomes `openTag.length() - 1`, which is never -1, so the guard passes. The substring then runs from a meaningless offset when the close tag exists, or throws if the close tag sits before that offset. I'll keep the raw index in `Init`, test it, and add the tag length only inside the substring call. The escaping branch for `operacao == 1` has a similar flaw: it replaces `&` first and then writes `&amp;lt;` and similar forms, so a `<` ends up doubly encoded. Because `&` is already handled first, the other replacements should emit plain `&lt;`, `&gt;`, `&quot;` and `&#39;`.

In the barcode table, `tipos[3]` reads "S20F5" with a zero. Its neighbour `tipos[4]` is "I2OF5" with a letter O, so slot 3 is almost certainly meant to be "S2OF5". I'll correct that string and leave the rest of the table as it is. In the asterisk-spacing logic, the `negativo` branch divides by `tamVetor - 1`, which throws when `tamVetor` is 1. Guarding it is better than changing the formula. With a single element there is no gap to distribute, so giving it the whole `tamLinhaSemAsterisco` seems the most reasonable value.

`retornarArrayConfig` calls `split("|")`. Since split takes a regex, a bare pipe is an empty alternation and breaks the string into characters. Escaping it as `"\\|"` fixes that; `Pattern.quote` would also work, but the escaped literal is shorter. In the tag lookup loop, the else branch uses `break`, so only the first line is ever checked. Changing it to `continue` lets the loop go on to later lines and still fall through to return "" when nothing matches.

Several resources leak. The bitmap save opens a `FileOutputStream` and never closes it. I'll wrap `compress` in try/finally so the stream is closed even if compression fails. The XML writer passes an anonymous `new FileWriter(arq)` to `xmlOutput.output` in two places, the main path and the fallback inside the catch. I'll give both a named writer closed in finally, which also makes sure the file is flushed. In the file-reading loop I'll close `in` right after `read`, so each iteration releases its handle.

For email, `transport.close()` currently runs only if connect and send succeed. I'll move it into a finally block. Today the catch prints the stack trace and returns normally, so callers think the mail went out. I'll rethrow as `TelleviaException` with `D_RET_ERRO_CONEXAO` and the original message. I still need to check that the enclosing method declares `TelleviaException` and that its callers are ready for the new failure path.

Tests should pin down the following:
- The extractor returns "" for an absent tag and the inner text for a present one.
- A value containing `<` escapes to exactly `&lt;`.
- "a|b|c" splits into three parts.
- The lookup finds a key on a line after the first.
- Index 3 in the barcode table is "S2OF5".
- A single-element negative layout no longer throws.
- A failing SMTP connection surfaces as `TelleviaException` instead of returning quietly.